The product-line parsing in ServerSocket wraps already-double values in redundant (double) casts when it computes the fractional parts of quantity, unit price and subtotal. These casts add noise and trigger lint warnings. The casts should be cleaned up without changing any parsed values.

Today each fractional part is built by parsing a substring with Double.parseDouble, casting the result to double, and dividing by 1000 or 100. There are three such spots: vStr.substring(31, 34) for the quantity fraction, (45, 47) for the unit-price cents and (58, 60) for the subtotal cents. parseDouble already returns a primitive double, so the cast and the extra parentheses around it do nothing. The division is floating-point either way because the dividend is a double, so dropping the cast cannot change any result.

I keep the fix to removing the casts. I am not reworking the fixed-width parsing or the split of integer and fractional parts, because that would risk changing behaviour in a path that matters for totals. The substring offsets, the vStr.length() > 36 branch and the later addition into vQtd, vValorUnitario and vSubTotal all stay as they are. A quick test can feed one sample product line through this code and check that quantity, unit price and subtotal come out the same as before, including fractional digits such as a three-digit quantity fraction.